MapEntryIterator can only walk an IndexedMap, so code that keeps its data in an androidx SimpleArrayMap<Any?, Any?> cannot iterate entries through it. It should walk such a map directly: reading each entry, setting values and removing entries while iterating.

Today the iterator is typed on IndexedMap and starts `size` at `container.size - 1`. So `size` holds the last index, and an empty container makes hasNext false at once. The need is to run this same entry walk over a SimpleArrayMap. I could wrap SimpleArrayMap in an IndexedMap adapter, but that adds a layer for no gain. I'd rather type the constructor parameter as SimpleArrayMap<Any?, Any?>. Because SimpleArrayMap exposes its size as a method, the initializer becomes `container.size() - 1`, and the empty-map case still gives -1.

The other members (key, value, setValue, remove, toString) reach into the container too. I still need to check that the calls they make exist on SimpleArrayMap with the same meaning. Callers that pass an IndexedMap also need a look. A test over a three-entry map should pin down several things: every entry is visited in order, and toString gives "a=1". setValue must stick. Removing the middle entry still lets the last one be visited and leaves size 2. Reading value before any next throws IllegalStateException.